Music never seems to stop being "playing", or never becomes playing, because the music player's state flag isn't tracked. Starting a track, toggling sound in Options, and starting the game should all leave the playing state correct. Right now the flag isn't updated, and repeated or blocked starts misbehave.

MusicPlayer implements PlayerListener, and its `playing` flag is only changed inside playerUpdate. The constructor creates `midiPlayer` and `wavPlayer` through Manager.createPlayer from resource streams, but it never registers this instance on either player. So playerUpdate never fires, and `playing` stays at whatever value it starts with. playTrack returns early when `playing` is true, so the guard in playTrack never reflects the real player state. The fix is to call addPlayerListener(this) on each player right after it is created, inside the existing try block. That way a failure creating one player still gets swallowed as it does today. Maintaining `playing` by hand in playTrack and stop would be the other option, but it would miss end-of-media events. I also need to correct the comment on playTrack, which claims no listener is registered.

A test should pin down that music starts on the main menu, that toggling the music option off stops the MIDI player, and that toggling it back on starts it again. I would check this through the MIDI player's reported state reaching STARTED.